In the home tab's two-product component, the product grid's spacing grows every time the view holder is rebound, for example on scroll recycling or refresh. Each bind should leave the grid with exactly one spacing decoration, so the gaps between items stay constant.

Right now the bind method builds a fresh GridSpaceItemDecoration from R.dimen.default_2, then calls removeItemDecoration with that same new instance before adding it. That instance was never attached, so the remove does nothing. Every earlier decoration stays on mRecyclerView, and each rebind of a recycled holder adds another one. The offsets pile up and the spacing widens. The existing comment even says this.

I could keep a single decoration in a field and only add it once. But clearing whatever is attached is simpler and doesn't depend on how this holder was first created. So I'll loop on getItemDecorationCount() and call removeItemDecorationAt(0) until the count reaches zero, then add the new decoration. This also drops any decoration that other code may have put on this RecyclerView. That still needs a look, though this bind probably owns it. With no decorations attached, the loop does nothing. A test should bind the same holder several times and assert that getItemDecorationCount() is 1 afterwards.